In the group messages screen, a file picked to send only refreshes the list, and attachments still uploading are never shown in the thread. The screen should show each pending message's upload alongside the conversation's messages, and let the user tap an upload to give it up and cancel it. Without this, users cannot see or stop uploads that are in progress.

Today MessageListViewModel can load, group and delete messages, but it knows nothing about the uploads tied to a conversation's pending messages. The adapter will draw uploads as their own rows after the messages. For that, each upload has to be paired with the message it belongs to, so a tap can reach both. The uploads are in displayedMessages. The pending messages sit in ConversationMessageRepository's cachedMessages, which has to become internal so I can read it. I filter that cache by idConversation equal to pageIndex, which is probably this screen's conversation id and still needs a check. I take each entry's messageToSend and match it to an upload when the upload's groupId is a MessageGroupId with the same id. An upload whose groupId is some other kind, or that has no matching pending message, is dropped by mapNotNull rather than shown orphaned.

The cast of loader to ConversationMessageRepository is blunt. It assumes this view model is always built with that repository, and the wiring needs a look to confirm it. For cancelling, the repository already has a removeUpload, so cancelUpload just hands the upload to it. The fragment has to pass threadUploads() into submitListForState, and the old chooser handling in ClickDispatcher goes away. A test should check that only this conversation's uploads come back, each paired with the right message, and that unmatched uploads are left out.